On the home buyers list, paging past the last page breaks the screen. When a load-more request comes back empty, the rows already on screen vanish and the no-data layout appears in their place. Also, after a pull-to-refresh the load-more footer can stay stuck in its loading state. Scrolling past the end should keep the loaded list visible, and refreshing should reset both indicators.

In the success callback of HomeBuyersActivity, visibility depends only on the current response. If response.data is null or empty, the RecyclerView is hidden and not_pub_data_layout is shown, whatever page was requested. That is right for the first page but wrong for a later one. An empty page just means there is nothing more to load, yet the user loses every row they already scrolled through. I want to keep the empty-response check and add a second condition that keeps the list visible when current is greater than 1 and homeBuyersAdapter.data already holds rows. The no-data layout then appears only when nothing at all has been loaded. I am not moving the visibility logic into the current == 1 branch, because the shape of the existing condition is easiest to follow if it stays where it is.

The second problem is the indicators. When current == 1, both the success and failure paths call only finishRefresh(). If a load-more is still in flight when the user pulls to refresh, its footer animation can stay stuck. Calling finishLoadMore() alongside finishRefresh() on page one settles both. Tests should check three cases: an empty page 2 after a non-empty page 1 keeps the list showing; an empty page 1 shows the no-data layout; and after a refresh, neither the header nor the footer is still animating.